The task dispatcher in the UI package is very hard to maintain. Its image-loading branches, which build the memory cache, decode bitmaps with EXIF orientation, and fetch the disk cache, refer to types and members by short, meaningless names. The same is true of the branch that opens an in-memory database. Nobody can tell what is cast to what, or which option is read. The code should name the real image-loader, EXIF and SQLite types and options it works with. Cache sizing, orientation handling and decoding must behave exactly as they do now.

MultiTask dispatches on taskId and does very different things per branch. Branch 2 sizes a memory cache. It takes 15% of the memory class on a low-RAM device and 20% otherwise, and uses the large memory class when the large-heap bit is set in applicationInfo.flags. If that lookup throws, it falls back to 256. A positive byte size builds a strong cache over a weak one; otherwise it uses the s2.q_2 fallback. Branch 4 is a full BitmapFactory decoder. Branch 7 returns a disk cache, and branch 10 opens ":memory:". Everything reads through names like H_2, v_2, K2.e_2, input.b.c and exif.c("Orientation"), so the types are unknown to the reader.

The need is readability without any change in behaviour. I can now see what each piece is. The branch-2 payload is coil3's ImageLoader.Builder, and its context is the builder's application. The cache pieces are WeakMemoryCache, RealStrongMemoryCache and RealMemoryCache. The branch-4 payload is a BitmapFactoryDecoder with source, options and exifOrientationStrategy. The option lookups are getExtra with Extras.Key.colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize. The EXIF reader is androidx ExifInterface wrapped around ExifInterfaceInputStream. The source wrapper is ExceptionCatchingSource, whose stored throwable is exception. Branch 7 is ImageLoader.diskCache. Branch 10 is SQLiteDriver.open. I am also swapping the literal 1048576 flag for ApplicationInfo.FLAG_LARGE_HEAP and the "Orientation" literal for ExifInterface.TAG_ORIENTATION.

I could have kept the opaque names and only added comments. That would leave every cast unverifiable by the compiler. Real types let me delete the unchecked `as Boolean` and `as ColorSpace` casts and rely on typed extras. The numeric paths stay as they are. The mode value 0 becomes ExifOrientationStrategy.RESPECT_PERFORMANCE, the scale ordinals 0 and 1 stay, and INEXACT becomes Precision.INEXACT. Branch 10 needs a closer check. It cast to v_2, the same imported name that another caller used as a view input-method helper. Opening ":memory:" clearly wants a SQLite driver, so that cast was probably wrong and SQLiteDriver is the right type.

Edge cases need care. The orientation parse becomes trim().toInt(), and NumberFormatException still maps to 1. That matches the comment that a missing or unparsable tag counts as orientation 1. I must confirm that the old member call did not accept anything trim().toInt() rejects. The EXIF read under RESPECT_PERFORMANCE still applies only to JPEG, WebP, HEIC and HEIF. The HARDWARE-to-ARGB_8888 switch for rotated images, the RGB_565 downgrade for JPEG, and the stored-throwable checks after each read all keep their positions. The Canvas draw now uses the local paint, which is the same ExifUtils.paint value. In the cache branch, the result is RealMemoryCache(...).real. I should check that this property really yields what callers expect from the old weak-reference pool.

Other files change along with this one. The caller that used I.v_2 for stylus handwriting now uses ViewInputMethodManager, and no branch here uses v_2 any more, which is why the I.v_2 import here can go. The A.H_2, A1.w_2, Context and ColorSpace imports are dropped. The imageloader package must expose application, options, source, exifOrientationStrategy, ExifUtils.paint and ExifData.NONE for this to compile. I will also still need to look at s2.q_2 to confirm that it accepts a WeakMemoryCache.

Tests should pin several things down. The memory-cache size should be 53687091 bytes for 256 MB at 0.2. The large-heap flag should select largeMemoryClass. EXIF orientations 2, 4, 5 and 7 should flip, and 3/4, 6/7 and 5/8 should give 180, 90 and 270 degrees. A garbage orientation string should mean no transform. A JPEG with allowRgb565 should decode as RGB_565. The sample size and isSampled flag should hold for a 2000×1500 source. Branch 10 should open an in-memory database through a SQLiteDriver without a cast failure.